Many screen tests need an agent who is signed in and has received the data. Some call a helper that lives inside ViewingTradePointTest, and others repeat the sign-in and receive steps inline. Every test should get this starting state one shared way, without depending on an unrelated test class.

Today the "sign in as 996700000103/agent, click ll_get_data, settle" sequence lives as a public static receiveData on ViewingTradePointTest. EditingTradePointTest, EditingSellerTest and several others reach into that class to call it. FragmentHomeTest, FragmentTasksTest, FragmentRoutesTest, FieldWorksListActivityTest, ReattachActivityTest, MyTradePointListTest and MainActivityTest copy the three steps instead. Every one of these classes already extends ScreenTest, and signInToMain and settle live there, so the shared base class is the natural home for this step. A protected static helper there is reachable everywhere without the cross-class reference.

I move the helper into ScreenTest, delete it from ViewingTradePointTest, and change each caller to the bare receiveData() call. The calls in this file to ViewingTradePointTest.editForm and openRound stay, because those helpers remain in that class. The behaviour must not change: the same credentials and the same click-then-settle. So the existing tests should simply keep passing. Any caller I miss will fail to compile once the old method is gone, which makes that easy to catch.